The tabs screen's pages are nested inside another fragment, but the pager manages them through the outer fragment manager. After the activity is recreated (rotation, process restore), restored pages can differ from the ones this screen tracks and never get the home screen, so errors cannot be shown. Pages should survive restoration correctly wired.

ProjectedTabsFragment builds its page fragments in onCreateView, hands each one homeScreen through showError, and gives them to a TabPagerAdapter constructed with getFragmentManager(). The pages are really children of this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity rather than to this screen. There is a second problem. When state is restored, the fragment pager adapter probably finds an existing fragment by tag and returns it instead of calling getItem. That restored instance is not the one in fragments or tabFragments, and it never received homeScreen.

I switch to the child manager and override instantiateItem. When the fragment the superclass returns is not the one at that position in fragments, I call showError(homeScreen) on it and replace the entries in both fragments and tabFragments. This keeps the later tab logic pointed at live pages. I do not try to block restoration, because the adapter's reuse of fragments is the normal pager behaviour. A test should recreate the activity and check that every restored page has homeScreen set, and that tabFragments holds the same instances the pager shows.